The public helpers `readBounded` and `decodeText` in `PreviewExtractor` have parameters named `i` and `j`, so neither callers nor maintainers can tell which argument is the byte limit, the offset or the length without reading the body. Please give these parameters and the read-count local names that say what they mean. Behaviour must not change. These are shared utilities, and ambiguous argument order invites misuse.

In `readBounded`, `i` is the maximum number of bytes to collect. It sizes the initial `ByteArrayOutputStream` via `Math.min(i, READ_CHUNK_BYTES)`, stops the loop once `output.size() >= i`, and caps each read at `i - output.size()`. The local `j` is the return value of `inputStream.read`: negative means end of stream, and zero means nothing is written. In `decodeText`, `i` and `j` go straight into `ByteBuffer.wrap(bytes, i, j)`, which takes an offset and a length. So the names I'll use are `limit` and `count` in the first method, and `offset` and `length` in the second.

This is a pure rename inside each method. Java parameter names are not part of the call signature, so callers should not need any edits. I'll still check that nothing refers to these names reflectively, although that is unlikely. I'm keeping the control flow as it is: the do/while with an explicit break, and the `checkCancelled` calls before each read and after the loop. Restructuring it would add risk to a change meant only to make the code clearer. The logic stays the same, so existing tests should pass as they are. If there are none, a small test is worth adding. It should check that `readBounded` stops at exactly `limit` bytes when given a longer stream, and that `decodeText` respects a non-zero offset and the given length.